Rounder exposes one rounding mode under three names: getMode/setMode, getDecimalPlaces/setDecimalPlaces, and getRoundingMode/setRoundingMode. AmortizationData and ResultsData each use a different pair. The duplicate aliases should go, so every caller uses the one accessor pair. AmortizationData's parameter name should also stop implying a count of decimal places.

Today AmortizationData.setParameters takes an int named decimalPlaces. It compares it to rounder.getDecimalPlaces() to decide whether anything changed, then stores it with rounder.setDecimalPlaces. Both methods simply read and write Rounder's mode field. The Javadoc even admits it is "the same value as getMode". ResultsData does the same thing through getRoundingMode/setRoundingMode with a parameter called round. The value is a mode, not a number of decimal places, so the name misleads anyone who passes, say, 2 expecting two decimals.

I'll rename the parameter to roundingMode and switch both sites to getMode/setMode. Then I'll delete the four alias methods from Rounder rather than keep them deprecated, since these two classes are probably their only callers. I still need to grep the project to confirm that before removing them. Behaviour is unchanged because the field is identical. A test should check that a repeated call with the same mode takes the "nothing changed" path, and that a different mode updates rounder.getMode().